The local broadcast receivers still decide whether to handle map and download-completed intents with the old native "ready" check and the old car-app service bridge. The rest of the app is moving to one "map loaded" condition and one "car app active" condition. The receivers should use the same conditions, so intents are never acted on before the map can really serve them.

Today the map-intent path counts the map activity as in the background if any of these hold: there is no application navigator, the native lib is unusable, `getAutoMapa().isReady()` is false, or the context is not a `MapActivity`. In that case the intent is re-sent every 100 ms. The download-completed receiver returns early unless the lib is usable and `isReady()` is true, and also drops intents stamped before the splash bundle timestamp. A missing stamp counts as 0. After that it asks `AutoMapaCarAppService.bridge.isConnected()` and fetches the service reference, returning if that reference is null. The render task already gates on `isMapLoaded()`. The car-app state is being read through the service's companion as a single "car app active" flag. Several older bridge flags are probably folding into it, since other callers that used `isConnected`, `isSuspended` or `isEnabled` now use it. I could keep `isReady()` as an alias, but then two readiness notions could drift apart. The renderer and the receivers should wait for the same thing.

The timestamp rule and the null-reference return stay as they are. The other receivers in this class that check `isReady()`, the update receiver and `handleMapIntent`, need the same switch. Any remaining users of `bridge` elsewhere still need a look. A test should pin four things. An intent that arrives before the map is loaded is re-posted or ignored, and the same intent is handled once the map is loaded. A stale download-completed intent is dropped. When the car app is active and the service reference is null, the receiver returns quietly.